The match-pair mapper no longer compiles against the current domain models and GraphQL fragment. Its constructor argument names are stale for the match-teams pair model, the team model and PlayerAge, and the logo and average-age fragment fields have moved. Bring the mapper in line with the renamed models and fields so the match-details team pair builds again, without changing any mapping behaviour.

Right now the mapper builds MatchTeamsShortInformationModel with home and away, and MatchTeamShortInformationModel with type, numberOfLegionnaries and averageAge. It creates PlayerAge from rosterAverageAge.age and format, and reads the logo through logo.url. The models now take homeTeamInformation/awayTeamInformation, teamType, numberOfLegionnaires and playersAverageAge. rosterAverageAge exposes years and months. The logo field I need is main. Other mappers are moving to the same vocabulary: TeamInfoMapper builds PlayerAge positionally from years and months, and uses playersAverageAge and numberOfNationalTeamPlayers. I follow that and pass years and months positionally instead of guessing at parameter names.

I could rename the local variables too, for example the misspelled numberOfLegionnaries. I'll leave them as they are, because only the call sites are broken and the comments refer to the current logic. Behaviour should stay the same. The pair is still dropped when either side fails to map. Argument order still decides home and away. The legionnaire count is still the raw list size, and team.name still overrides the tag name whenever it is non-null. I still need to check that logo.main has the type the model's logo parameter expects. A mapper test should assert that years and months land in the right PlayerAge slots, that the logo comes from main, and that a null team yields a null pair.